In the MSME details bottom sheet, removing an attachment picture often drops the wrong server file name from what gets saved. If the user adds several pictures, or removes one while its upload is still running, the saved attachment list can keep the removed picture and lose a different one. Upload responses that come back out of order make it worse. Removing a picture should remove exactly that picture's uploaded name. A picture removed before its upload finishes should not reappear in the saved list. This matters because users end up with the wrong documents on their record.

The sheet keeps two parallel lists. `imageList` holds the paths shown in the adapter, and `imageArrayList` holds the server names that save sends. Existing attachments are added to both in the same loop. For new pictures the shown path goes into `imageList` right away, and the server name is only added to `imageArrayList` in `onSuccess`, whenever the upload returns. The remove listener drops `url` from `imageList` and then calls `removeAt(pos)` on `imageArrayList`, using the position from the shown list. That only works if the two lists line up index for index. They drift apart when an upload is still pending (the shown list is longer), when uploads finish out of order, or after an earlier removal was skipped by the `pos < imageArrayList.size` guard. In each case the wrong name gets removed, or none at all.

The fix is to stop relying on positions and record which server name belongs to which shown path. I'll keep a map from shown path to server name. For existing attachments I fill it in the loop right after both appends. For uploads, `onSuccess` needs to know which picture a response belongs to. The request tag is the only thing that travels with the call, so I'll append the local path to it. `uploadImage` then takes the path, which is `imageList.last()` at the call site, and `onSuccess` matches on the tag prefix and takes what follows the first colon. Using `substringAfter(":")` is fine because the prefix itself has no colon. A local path with a colon in it would still come through intact.

When a response arrives, I only record the name if the path is still in `imageList`. That way a picture removed mid-upload never gets a name added afterwards. Removal becomes `uploaded.remove(url)` followed by removing that value from `imageArrayList`. If the upload hasn't returned yet, nothing is removed, which is correct. If the same path is shown twice, the map keeps only one entry, which is probably acceptable.

Tests should check four things: removing the second of three pictures keeps the first and third names, out-of-order responses still map correctly, removing a picture before its response arrives leaves no name behind, and existing attachments can be removed individually.